The mailbox-binding screen drives its status layout through single-letter calls like `e()`, `c()`, `a()` and `d()`. Nobody can tell which state each one shows. We want the screen to use readable status-view methods, matching the other screens, so the loading, error, no-network and content states are clear to maintainers.

Right now `BindingMailboxActivity` calls `mLayoutStatusView?.e()` on `ErrorCode.NETWORK_ERROR` and `c()` plus a toast for any other error. It calls `a()` in `dismissLoading` and `d()` in `start` before `presenter.requestImgCode()`. Those letters say nothing, and the other activities and fragments are moving to named methods at the same time. I map them the same way they do: `e` to `showNoNetwork`, `c` to `showError`, `a` to `showContent`, `d` to `showLoading`. I keep the network-error branching exactly as it is and only rename the calls. The status view class itself has to expose these names, and that still needs confirming across the project.

While I'm here, `imageKey` is declared `String?` but starts as "" and probably never needs to be null. Making it a non-null `String` removes null handling from its users. I still need to check every assignment site, since any nullable value written into it would now fail to compile. A test should check that a network error shows the no-network view with no toast, and that any other error shows the error view and toasts the message.